The history ride detail screen's status row, like its payment and stop rows, is a class that manually implements the raw compiler function interface, taking a Composer and a changed mask. It should instead be a normal composable that other Compose code can call and the Compose toolchain treats correctly.

StatusContent currently implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It holds the UiModel and a LazyItemScope, maps uiModel.status through toUi(), and shows a label only when that result is non-null. Because it relies on the bare function interface, the Compose compiler does not know it is composable, and the composer and changed arguments are threaded by hand. The sibling classes PaymentItem and StopItemAt, and the ComposableSingletons preview lambdas elsewhere, are being moved off the same pattern, so this class should follow.

The narrowest fix is to drop the Function2 supertype and make invoke an operator fun annotated with @Composable, which needs the Composable import. I leave the composer and changed parameters as they are for now, matching the sibling classes. The status-null path and the label output should not change. Call sites that treated this class as a Function2 probably need a look, and the now-unused Function2 import may be worth removing. A test should confirm the label appears only when toUi() returns non-null.